The date entry field has three problems. A stored answer that cannot be read as a date crashes the app when the picker opens. The chosen date can show up or reopen as the day before or after, depending on the device's time zone. And once a validation error has appeared, it stays on screen after the field becomes valid. The picker should open without crashing, dates should round-trip exactly, and errors should clear.

When the picker opens, the stored answer is parsed with a `SimpleDateFormat` ("dd MMMM, yyyy", default locale) and passed to `builder.setSelection`. Nothing guards that parse. As the existing comment admits, a string it cannot read throws `ParseException` and takes the screen down. I'll catch `ParseException` around the parse and simply leave the picker with no preselection. I'm not clearing or rewriting the stored answer, because that decision belongs to validation. The second problem is the time zone. `MaterialDatePicker` works in UTC milliseconds at midnight, but the formatter uses the device zone, so west of UTC a selection can format as the previous day and a parsed answer can preselect the wrong day. The comment says the same pattern also formats the new answer, so pinning `sdf.timeZone` to UTC should fix both directions. Answers saved earlier in a negative-offset zone may still be a day off, and I can't repair those here.

In the validation block, only the error branch sets `valueText` and the title colour. Nothing resets them, so an old message lingers. I'll add the opposite branch: clear `valueText` and restore the title to `R.color.unselected_text_color`. Tests should set a negative-offset default `TimeZone` and check that a picked date is stored and preselected as the same day. They should also check that a malformed answer opens the picker without throwing, and that the error text and colour reset once the field is valid.